The quest event scripts put characters next to an NPC using that NPC's "bubble point" for a given direction. The lookup's name does not say what the point is measured from, and the actor API around it is being reworked. Every cutscene should keep exactly the same positions and walking paths, with no shift.

In this event, the LEFT branch walks the player horizontally and then vertically to the spot beside the dragon brave. It builds both path points from dragonBrave.getBubbleX(direction) and getBubbleY(direction). Later, the dwarf chief's path goes 32 pixels right and then drops to dragonBrave.getBubbleY(Direction.DOWN) before it continues to y 550. The plain getBubbleX/getBubbleY names are ambiguous. They are probably about to sit beside, or be replaced by, a variant measured from some other reference. So I'm moving every caller to the explicit getBubbleXFromSelf/getBubbleYFromSelf, which states that the point is relative to the actor the call is made on.

I'm keeping a per-call replacement with the same arguments and not adding an overload or extra parameter, so each call site still reads as the same geometry. The offsets and fixed coordinates around the calls (the +32, the 550, the halfway point toward 1216) stay untouched. The same swap is needed in the other quest events that use these lookups, including those for the jester, Lucas, Sweetie, the goblin paladin, the desert idol and the merchant. Any remaining callers still need a search. A test should check that the path points, such as the chief's stop at the dragon brave's DOWN bubble Y and the player's LEFT-side target, come out numerically identical to before.